Our generated data-binding classes set text through our own `TextViewBinder.setTextIfChanged` helper. The stock AndroidX data-binding library already provides a text-setting adapter. We want every binding, the header item's title, subtitle and caption included, to use the standard library adapter instead, so all bindings follow one convention.

In the header item binding, `executeBindings` checks dirty flags. Mask 10 covers the subtitle, 12 the caption and 9 the title. For each dirty string it calls `TextViewBinder.setTextIfChanged` on the matching view. That helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does: skip the update when the text is unchanged. Switching to the library method removes the dependency on the in-house helper here. The same swap is being made across the other binding classes (the two-line text, search result, order shipping and more-options bindings among them), so they all stay consistent.

The dirty-flag checks and their order stay exactly as they are; only the call target and a new import change. I still need to check that `setTextIfChanged` and the library adapter treat null and spans the same way, because the title, subtitle or caption strings may be null. After every call site is moved, I will look at whether `TextViewBinder` can be deleted. A test should bind the header with each field marked dirty in turn, with null and with repeated values, and check that each view shows the expected text.